The event table's column constant for the "title" column has a misleading name, COLUMN_NAME1, which reads like a second name field. I want it to say what it holds, so that readers of the schema and of code that queries it aren't confused about which column is which.

In EventEdit the constants list COLUMN_NAME as "name" and COLUMN_NAME1 as "title", and the CREATE TABLE string builds the title column from COLUMN_NAME1. The suffix "1" suggests a duplicate name field, when it is really the title. I'll rename the constant to match its value, COLUMN_TITLE. I'll keep the string value "title" as it is, so the stored schema and existing databases stay unchanged and no migration or version bump is needed. Renaming the column itself would force an ALTER or upgrade path for no gain.

This fits the wider cleanup of unclear names in this set of changes, such as get becoming GetImageList and minuts becoming minutes. Because COLUMN_NAME1 is public, any other references, probably in dbHelper queries or cursor reads, have to be updated too, or the build breaks. That makes the compiler the main check. A test could create the table and confirm that a "title" column exists and round-trips a value.